In the charge-card request code, the local variables `amtJson` and `jsos` have unclear names. `amtJson` holds the Gson serialization of the whole ChargeCardRequest, not an amount. Readers are misled about what the POST body contains. Rename them for clarity, with no change in behavior.

The method serializes `cardRequest` with Gson into a string named `amtJson`. It then parses that string into a JSONObject named `jsos`, which is left null if a JSONException is thrown. That object is passed as the body of the POST JsonObjectRequest to `EndPoints.chargeCardUrl()`. The comment above already says the body is the whole request with ChargeCardRequest field names. The name `amtJson` suggests only an amount, and `jsos` says nothing at all. I'll rename them `requestJsonText` and `requestJson`, so the string and the parsed object are clearly two forms of the same request.

This is a pure rename inside one method. The serialization, the null-on-parse-failure behavior, and the request construction all stay exactly the same. If the parse fails, a null body still reaches the request; I'm not changing that here. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond checking that the code still compiles and that existing behavior holds.